The video-edit tag list adapter refers to the image-loading options through an unreadable import and type name (`d_2` from `a.f.a.b`), not through the library's real display-options class. Tag taps also have no self-contained listener type that forwards to the adapter's registered callback. The adapter should use the proper library type and offer a clean way to route tag clicks to `TagSelectListener`. That keeps it readable and consistent with the other adapters.

Today the adapter keeps `mDisplayImageOptions` as a `d_2` imported from `a.f.a.b`. The meaning of that name is unclear. It is probably Universal Image Loader's `DisplayImageOptions`, since the sibling `VideoPlayAmazingAdapter` builds its options with a builder that sets in-memory caching and `ARGB_8888`. I'll import `DisplayImageOptions` from the library and retype the field. The constructor body that builds the options is outside the hunks I'm touching, so I still need to check it against the real builder API: `Builder`, `cacheInMemory`, `bitmapConfig`, `build`.

For clicks, I'm adding a static nested `View.OnClickListener` that holds the adapter, the position and the `TagInfo`. It calls `clickListener.onItemClick(v, position, item)` only when a listener is set. This follows the pattern used in the other adapters. A static class avoids capturing bind-time locals in an anonymous class. I still have to confirm the exact `onItemClick` signature on `TagSelectListener` and wire the new listener in `onBindViewHolder`. A test should check that a tap delivers the bound position and item to the registered listener, and that nothing is thrown when no listener has been set.